The selection dialog's public API is confusing to read and use. The selection callback's parameter is named as though it were a dialog when it actually receives the chosen option's index. The value passed when marking a selected option is named like a resource ID, but the dialog treats it as a color. There are also duplicate aliases for registering the listener on both the select and wheel dialogs. The dialogs should behave exactly as before, with one clearly named way to register a listener, so callers stop guessing.

Right now SelectDialog declares its listener as a function whose single Int parameter is called `dialog`, and `setListener` and `setOnItemSelected` both take that same shape. The Int is the position of the tapped option, so the name misleads anyone reading the signature or relying on IDE hints. `setSelection(index, resId)` puts its second argument into `selections`, and the parameter name suggests a drawable or string resource when it is meant to be a color. Inside `buildDialog` a local `val dialog = this` exists only to pass into `OptionAdapter`, and it shadows the naming confusion further. The adapter comment refers to drawable names (list_first, list_middle) that do not match the top-corner selector it actually applies.

I'll rename the lambda parameter to `index` and the selection argument to `color`, pass `this` straight to `OptionAdapter`, and reword the comment so it describes top-rounded versus plain backgrounds. For the duplicate `setOnItemSelected` alias I prefer removing it over deprecating it. Keeping two entry points is exactly what makes the API ambiguous, and a one-line forwarder adds nothing. The same reasoning applies to `setOnItemSelectListener` in WheelDialog. While I'm there I'll replace its `!= null` / `!!` pairs with safe calls. That keeps the behaviour the same and makes the code shorter.

Dropping the aliases breaks any caller that still uses them. I need to search the project and switch those call sites to `setListener` / `setOnSelectListener`. Parameter renames only affect callers that use named arguments, and those are probably rare, but they still need a check. Otherwise the behaviour should be unchanged: the `hasTitle` background logic, dismiss-before-callback ordering and selection storage stay the same. A test should confirm that tapping option N delivers N to the listener after dismissal, and that the first row gets the top-corner background only when there is no title.